The score rules in our QTI item model use accessor names that do not match the QTI vocabulary they come from. A rule's setvar value, varname and action, its displayfeedback linkrefid and feedbacktype, its continue flag, its title and its conditionvar all sit behind generic names such as value, variable name, operation, expression, target, negated, text and entry. Code reading a rule cannot tell which QTI attribute each one carries. The rules should expose names that follow the QTI element and attribute names, so that response processing is clear to follow. Stored values and parsing behaviour stay the same.

Today ScoreAction stores one processing rule from the QTI response processing section: an integer value, a variable name, an operation, an expression, a target, a negated flag, a text and a list of condition entries held in children. The setters turn raw attribute text into these fields. setValue parses an int, so non-numeric or null text becomes 0. setOperation folds case with an English locale and falls back to OP_SET for an empty value. setTarget maps "solution" and "hint" and gives DEFAULT_TARGET for anything else. setNegated is true only for "yes" in any case. None of the names say which QTI attribute they read. Setting "negated" from the continue attribute, or "expression" from a feedback link id, is easy to misread.

I rename the accessors after their QTI source instead of adding aliases next to the old names. Keeping both sets would let them drift, and a plain rename turns every stale caller into a compile error I can fix. The new names are getScoreValue, setSetvarValue, getVarName, setSetvarVarname, setSetvarAction, setFeedbackLinkRefId, setFeedbackType, getActionType, setContinue, setTitle, getConditionVar and addConditionVar. Whatever fills a rule while reading item XML probably finds setters by element and attribute name, so that code needs a look before I trust the new setter names. The bodies stay as they are. The internal fields keep their names, so isNegated and getExpression still read the continue flag and the link id.

OutcomeDefinition moves with this. It calls getActionType where it called getTarget. Its own evaluate now checks each solution rule's condition and uses isNegated as the continue flag. QTIItem and any other caller of the old ScoreAction names also need checking.

Tests should pin the mappings down under the new names. setSetvarAction with an empty string gives OP_SET, not OP_ADD. setFeedbackType with "SOLUTION" gives SOLUTION_TARGET and with anything other than "solution" or "hint" gives DEFAULT_TARGET. setContinue with "Yes" sets the flag and any other value clears it. setSetvarValue with non-numeric text gives 0. A null argument to setSetvarAction, setFeedbackType or setContinue still throws NullPointerException.